Tapping a photo in the list does nothing; it should open the full-screen pager at the picture that was tapped. The viewer's image-loading callback is also written against an interface with unclear single-letter names (a(), b(), com.a.a.b.a.c) and refers to an adapter type that the viewer does not have, so it cannot serve the Universal Image Loader the viewer now uses. While a picture loads, the page should show a spinner. On failure it should show a short toast and the system delete icon. When loading finishes, the spinner should hide and the picture should fade in.

Today ImageLoadingListener implements com.a.a.b.a.c, whose purpose is unclear, through four methods: a(), a(failReason), a(Bitmap) and b(). It holds a ViewPagerActivity.PagerAdapter and takes its context from adapter.activity. The viewer activity is being moved to the named Universal Image Loader classes (ImageLoader, DisplayImageOptions) and its inner adapter is called ImagePagerAdapter. This listener therefore no longer matches either the loader's callback contract or the adapter it is handed, and it has to follow.

I'll make it implement the library's ImageLoadingListener interface. The four callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each taking the image URI and the view. Their bodies keep the current behaviour: start shows the progress bar. Failure builds a message, toasts it, hides the bar and sets android.R.drawable.ic_delete. Complete hides the bar and starts R.anim.fade_in on the image. Cancelled stays empty, as b() is now. In this library FailReason is an object rather than an enum, so the switch has to run on failReason.getType(). The existing case labels such as IO_ERROR should still resolve against that type, but I want to check every label against it.

For the context I could add an activity field to ImagePagerAdapter so adapter.activity keeps working. Taking imageView.getContext() is simpler: the view always carries the activity context, and the listener stops depending on what the adapter exposes. The adapter field stays, now typed as ViewPagerActivity.ImagePagerAdapter.

Other pieces have to move with this. ViewPagerActivity needs to build the listener with its ImagePagerAdapter and pass it to the loader's display call. PhotoClickListener has to start ViewPagerActivity with the "imgurlList" and "position" extras. The zoomable image view used by the pager also needs a look. A test should check that loading start makes the spinner visible. For a failure with IO_ERROR it should check that the "Input/Output error" toast appears, the spinner is GONE and the image shows ic_delete. On completion the spinner should be GONE and a fade_in animation should be set on the image.